The recognizer class is full of casts on bare null arguments, such as (byte[])null for the last argument of the scylla SCYMT calls, (Bundle)null in listener onEvent calls and (Object)null in removeCallbacksAndMessages. They add noise to lines that are already long logging-heavy calls and make a reader wonder whether an overload is being picked on purpose. Please clean these up so the calls read plainly, with no change to behaviour: the same engine calls, the same events and codes, and the same handler clearing. Related classes get the same tidy-up.

Right now every call in MscRecognizer that passes an empty trailing argument spells out its type. SCYMTAudioCreate, SCYMTSessionBeginEx, SCYMTAudioWriteEx and SCYMTGetResultEx all get (byte[])null as their last parameter. The listener's onEvent calls for 22002 and 22003 pass (Bundle)null. startListening clears the queue with removeCallbacksAndMessages((Object)null). The code works. The casts do nothing at runtime, and they make already dense lines harder to scan.

A cast on null only matters when it chooses between overloads. Without overloads it is pure noise, and here it also suggests a choice that probably isn't being made. So the need is readability, not a bug fix. Whatever I do must leave the compiled calls pointing at exactly the same methods with the same values.

The main risk is that removing a cast makes the compiler reject a call or bind it to another method. Before I drop each cast I need to look at the declarations. That means the scylla engine class for the four SCYMT methods, the listener type behind this.listener for onEvent, and the removeCallbacksAndMessages that MscHandler inherits, which is probably Android's Handler with a single Object token parameter. If any of these has a sibling overload that differs only in that last parameter's reference type, a bare null is ambiguous or changes meaning, and that cast has to stay. I'd keep such a case as it is rather than renaming methods or adding wrappers, because the goal is less noise, not a new API. If the declarations show one signature each, plain null is the simplest form and the one the rest of the code would expect.

The same reasoning covers the neighbouring classes that get the same cleanup. In SpeakSession, the onEvent 21002 calls lose (Bundle) null. The getString("audio_format", (String) null) lookup loses its cast. For that one I must check that dropping the cast doesn't bind to a getString overload that takes some other type as its second argument. In EvsaVelMediaPlayer, (int) 0 on StreamPlayDestroy is a no-op on an int literal and can simply go. After the edits I also need to check whether any Bundle import in these files becomes unused. If a file's only Bundle use was a cast, the import should go too, so there's no warning left behind.

As for edge cases, the null values themselves don't change. The native engine still gets a null byte array in the same position. The listener still gets a null Bundle, so any listener that dereferences it without checking behaves as before. The handler still removes every pending callback and message when startListening begins. The order of calls, the log lines and the result handling around SCYMTAudioWriteEx and the SCYMTGetResultEx loops stay as they are, since only argument expressions change.

A test should pin down that nothing observable moved. The project has to compile cleanly with no new ambiguity errors, which is the real guard here. Beyond that, a recognizer test with a fake listener should confirm that 22002 is delivered on the first uploaded data and 22003 on stop, each with a null bundle. A fake or stubbed scylla should confirm that session begin, audio writes and result fetches still receive null for the trailing argument. If such harnesses already exist, running them is enough. Otherwise the compile check plus a short manual run through start, speak and stop covers it.